The shared view-holder class in `ui.holder` is named `d`. That tells a reader nothing, and every adapter module that wraps a view refers to it. It should have a descriptive name that callers use, because the current name makes the list adapters across the modules hard to read and search.

Right now the events adapter module, and its siblings for advertisements, meetings, settings footer and favorites sessions, declares `AdapterModule<d<SomeView>, Item>`. Each one builds a holder with `d(view)`, and those that bind data read the view back in bind, some through `holder.B()` and others through `holder.view`. The single-letter class name carries no meaning. I'm renaming the class itself to `ViewHolder` in `ui.holder` rather than adding a typealias. An alias would leave two names for one thing, and the whole point is for `d` to go away.

Every use site has to move together: the import, the generic argument to `AdapterModule`, the return type of `createViewHolder`, the holder parameter type of `bindViewHolder`, and the constructor call. This includes the fully qualified `ui.holder.d` references in FavoritesAdapter. The accessor `B()` is equally opaque, but I'm leaving it alone for now so the rename stays focused. There's no behaviour change, so the real check is that everything compiles, and any remaining reference to `d` will break the build.